The pickup-location screen, like the other address and notification fragments, talks to the lifecycle library through short, unclear names. The provider field is typed as `d0`, and the calls are `a(...)`, `e()` and `h(...)`. Nobody reading the fragment can tell what these do without digging into the library. The code should use the library's public, readable API for fetching the view model, reading the current pickup-location list and observing changes. The behaviour must stay exactly the same, so the fragment is maintainable and consistent with its sibling screens.

Today the fragment holds a `d0` field that the members injector assigns. In `onActivityCreated` it calls `a(PickupLocationViewModel.class)` to get the view model. The Epoxy builder reads `pickupLocations.e()`, treats null as an empty list and adds a row per location, matched on id. Then `h(getViewLifecycleOwner(), ...)` requests a model build on every change. The logic is fine. The names just say nothing about what the code does.

I'm mapping each call onto the named public API: `ViewModelProvider` for the type and import, `get` for the lookup, `getValue` for the current value and `observe` for the subscription. I'm leaving the null-to-empty fallback, the id matching and the view-lifecycle owner alone. Those carry the real behaviour, and the builder still reads the value at build time, so the observer still has to trigger a rebuild. Changing only the type and method names keeps the change mechanical. The package-private field must keep its name and visibility so the injector can still assign it. The injector's parameter type probably needs the same rename, which I still have to check.

The sibling fragments use the same pattern: the change-address and delivery-address screens, and the notification screen with its `f_2` data-binding calls. I'm updating them together so the project compiles against one consistent API. A test should check that the list renders from the current value, that an empty or null list renders no rows, and that posting new locations rebuilds the list.